The session fields that hold strategy data have names that say nothing about what they hold. `token` holds the service account id, `profile` holds the gender match coin, `messageIds` holds the IM session broadcaster ids and `pageSize` holds the IM session balance. This misleads readers and invites misuse. The fields should be named after their contents.

When the strategy call succeeds, the code copies the response into `ChatSession`, but the field names do not match the data. `getUserServiceAccountId` goes into `token`, `getGenderMatchCoin` into `profile`, `getImSessionBroadcasterIds` into `messageIds`, and `getImSessionBalance` into `pageSize`. Comments elsewhere already have to explain that pageSize "receives the balance". The login token also lives in a field called `prefix`, so a field named `token` holding an account id is easy to mix up with it. I am renaming the fields after their getters: `serviceAccountId`, `genderMatchCoin`, `imSessionBroadcasterIds` and `imSessionBalance`. While I am in there I also rename `prefix`, `giftList` and `pendingItems` to `authToken`, `guideItems` and `gifts`. I would rather rename than keep old aliases, because two names for one value would drift apart.

This is a pure rename, so behaviour must stay identical. I have to update every reader and writer. That includes the conversation fragment's lock check, the profile refresh, the match fragment's coin badge, the customer service screen and the session cache, plus whatever other callers a project search turns up. The test should keep checking that after a message is sent, the balance equals 2 and the broadcaster id list equals [10102], now under the new names.